The shared-file model (FShareFile) is getting its fields renamed: fileStatus becomes status, filePath becomes localPath, and uploaderAccount becomes uploadBaiduId. Every place that builds or reads these files, including the factory methods in BosFileMessage, has to use the new names so the project compiles and keeps setting the same values.

BosFileMessage has two methods that build an FShareFile. One is for a fresh upload. It sets fileType, loadType UPLOAD and fileSize from the local path, and sets the status to PROCESSING. The other copies from a source file. It sets fromType and fromImid, sets the status to FINISHED, and carries over version and authority. Both fill uploaderUid and the uploader's account from AccountManager2. They also set authMeta's fileId. These methods still write fileStatus and uploaderAccount, so they break once the model uses the new names.

I keep this a pure rename. The status values stay PROCESSING and FINISHED, and the account still comes from getUserAccount(). Only the field it lands in changes, even though the new name uploadBaiduId suggests a Baidu ID rather than an account. Whether those really are the same value is something I should confirm, but that belongs outside this change. The upload and download transactions need the same rename, including the FAILED check in the multipart upload and the filePath→localPath uses. Other readers of these fields, such as serialization keys or database columns, still need a look. A test should build both kinds of file and check that status and uploadBaiduId hold the expected values.